The engine clears its per-binder managers (secondary screen and keyboard) in two places, on service disconnect and on unbind, with the same three steps copied in each. I want both paths to share one clean-up so they cannot drift and a later rebind always gets fresh managers.

Today `onServiceDisconnected` and the unbind method each call `secondaryScreenManager?.release()`, then null `secondaryScreenManager` and `keyboardManager`. The steps are identical. If someone adds a manager or changes the release order in one place and forgets the other, one path would keep a manager tied to a dead binder. The getters probably create managers lazily, so a stale one would never be replaced. I will move the three steps into a private helper and call it from both paths. That keeps behaviour unchanged. I considered having unbind route through the disconnect callback, but that would also report -1 to `initCallBack`, which unbind should not do.

The unbind path still runs the helper inside its try block. If `release()` throws, `unbindService` is skipped and the exception is only logged, exactly as it is now. A test should check two things. After either a disconnect or an unbind, `release()` is called once on the secondary screen manager. And the next request for either manager returns a new instance, not the old one.